The swipe-to-delete menu in the message list still calls the old dimension-lookup helper on AppUtils. The rest of the app now reads dimension values through a single renamed helper. This code should use that same helper so it keeps compiling, and so the delete button's text size and item height come from the same source as everywhere else.

DeleteMenuCreator builds the swipe "delete" menu item. It reads three values from resources through AppUtils.getDimension: the text size, given in SP, from message_list_item_delete_text_size, and the item's two sizes, both from message_list_item_height. Other callers of the dimension lookups, such as HomeFragment and VisitorTrendView, are moving to AppUtils.getDimenDip, and HomeFragment also stops using getDimenPixels. The old names are probably being folded into that helper, so this file has to follow or it breaks.

I will swap the three calls and keep the arguments and the resources as they are. The same height goes to both e.a and e.b, as the existing comment says. What these two setters mean is unclear to me, so I will not reorder them. I still need to confirm that getDimenDip returns the same units getDimension did. A test should check that the delete item's text size and height match the dimens.